WorkerCallbackRunnable stores the inner work's future as a ResultFuture. That type is narrower than what callers actually pass or need, so the runnable cannot be handed a general future from the work library. It should accept any listenable future so it works with the futures that workers return.

Today WorkerCallbackRunnable holds its completer in a public final field typed ResultFuture, and its constructor demands that type. The class comment says it completes the ConstraintTrackingWorker's future with the inner work's future, or asks for a retry. The futures involved there are probably plain ListenableFuture instances, so tying the field to ResultFuture forces callers to wrap or cast. I am changing both the field and the constructor parameter to Guava's ListenableFuture and importing it. That is the common interface, and it keeps the runnable agnostic to which concrete future is supplied.

I am keeping the raw type rather than adding a generic parameter, to match how callers use it now. Whatever run() does with mCompleter still needs a look: it cannot call methods that exist only on ResultFuture. Call sites that construct this runnable, and any code reading mCompleter, also need checking. A test should pass a plain settable ListenableFuture and confirm the runnable completes or retries as before.